The search-way screen's setup code is cluttered with casts that say nothing. It casts the map fragment's binding to FragmentBannedMapBinding before hiding the licence plate layout, and it casts the result of findViewById to TextView, View, RecyclerView and ListView even though the assigned field already fixes the type. We want this code to read like the rest of the project, which is dropping the same casts, with no change in behaviour.

In initialization, SearchWayActivity gets the BelviNorFragment from R.id.fragment_bannedMap and reaches into `mapFragment.binding` through an explicit cast to FragmentBannedMapBinding. It then fills titleView2, historyLayout, historyListView, searchWayText and wayListView through casts on findViewById. The other view fields, such as searchLayout, mapLayout and tipListView, are already assigned without casts, so the style is inconsistent. findViewById is generic and infers its return type from the target, so those casts do nothing. The binding cast only goes away if `binding` on BelviNorFragment is typed as FragmentBannedMapBinding. That probably comes through the fragment's generic base class, as with HomeFragment's BaseMvvmFragment<FragmentHomeBinding, ...>, and I need to confirm it before I drop the cast. Once it goes, the FragmentBannedMapBinding import is unused and should be removed.

I'd rather remove the casts than wrap the binding in a typed getter. The same pattern is being cleaned up in HomeFragment, RegisterActivity and AuthMerchantActivity, and keeping one approach across files matters more. The casts only checked at runtime, so removing them changes nothing as long as the layout IDs point at the expected view types. If an ID pointed at the wrong type, the failure would still be a ClassCastException at the assignment, just from a compiler-inserted cast. A test should check that the screen still opens, the licence plate layout is hidden, and the history, tip and way lists bind their adapters.